The data-access interface that backs the people and detection screens uses names that do not match what the methods do. `updateSort` actually reassigns faces from one person to another. `deleteByIndex` deletes a person. `getTitle` returns a person's name. The various `observe…Count` methods and the `observeFolders`/`observeGroups` methods return people, labels, or per-engine progress counters. This makes the merge logic and the view models hard to read and easy to misuse. The interface, its implementation and every caller should use names that describe the actual query. Behaviour must stay exactly the same.

Right now `GroupViewModelSource` exposes methods whose names seem borrowed from some generic grouping abstraction. They do not describe the SQL behind them. In `FaceLabelDaoImpl`, `updateSort(index, newIndex)` runs "UPDATE table_faces SET personId = ? WHERE personId =?", binding `newIndex` first and `index` second. It has nothing to do with sorting; it moves every face of one person onto another. `deleteByIndex` runs "DELETE FROM table_people WHERE personId = ?". `getTitle` selects `personName` from `table_people`. The prepared-statement field for the move is called `__updateAdapterOfPerson`, which is just as misleading.

The count observers are worse. `observeCount` counts `table_all`, so it is a media count. `observeFaceCount` counts `table_detection`, which holds object detections, not faces. `observeUnlabeledCount`, `observeMatchCount` and `observeSelectedCount` each count `table_computations` rows where `objectdetectionTries`, `facerecognitionTries` or `textrecognitionTries` is non-zero. They are progress counters for three recognition passes. `observeGroups` returns label groups built from detections and labels. `observeFolders` returns person groups built from faces and people. The comments in `DetectionViewModel` ("objects found", "media searched for objects", "media searched for text") already say what the names should have said.

So the fix is a pure rename with no behavioural edits. The new names are `moveFacesToPerson(oldPersonId, newPersonId)`, `deletePerson(personId)`, `getPersonName(personId)`, `observeMediaCount`, `observeDetectionCount`, `observeObjectDetectionTriedCount`, `observeFaceRecognitionTriedCount`, `observeTextRecognitionTriedCount`, `observeLabels` and `observePersons`. The statement fields become `__preparedStmtOfMoveFacesToPerson` and `__preparedStmtOfDeletePerson`. `observePersonCount` already reads correctly and stays as is. I considered also tidying the return types, since `observePersons` yields `MediaGroup` and `observeLabels` yields `PersonGroup`, which is backwards-looking. But changing those types would ripple into the list refreshers and UI, so I'm keeping this to names only.

The one place where a rename could silently change behaviour is argument order in the move method. The old interface declared `updateSort(int personId, int sort)`, while the implementation used `(index, newIndex)`. `PersonMergeTask` calls it as `updateSort(id, mergedId)`, meaning source first and target second, and the SQL binds the second argument into SET and the first into WHERE. The new signature `moveFacesToPerson(oldPersonId, newPersonId)` has to preserve exactly that: bind `newPersonId` at position 1 and `oldPersonId` at position 2. Then the merge call becomes `moveFacesToPerson(id, mergedId)` with no reordering. Each SQL string, its bound parameters, and the invalidation table lists for the LiveData queries stay untouched.

Every caller needs updating together with the interface. That means `DetectionViewModel` for labels, media count, detection count, and the object- and text-recognition progress. It also means `PeopleViewModel` for persons, media count and face-recognition progress, and `PersonMergeTask` for `getPersonName`, `moveFacesToPerson` and `deletePerson`. The implementation carries `@Override` on each method, so any missed rename fails to compile rather than misbehaving. I should still search the project for other implementers or callers of the old names, probably including any reflection or string-based lookups, though I don't expect them.

For tests, the key behaviour to pin down is the merge. Create two people with faces, call `moveFacesToPerson(a, b)`, and confirm that all of `a`'s faces now carry `b`'s id and none were moved the other way. Then `deletePerson(a)` should remove only that row from `table_people`. `getPersonName` should return the stored name. Each progress observer should count only rows with its own tries column non-zero, so a row with only text recognition attempted shows up in the text count but not the object or face counts.